When opening a snapshot returns a conflict status, the JSON sent to the game holds only "status". The conflict ID, the snapshot and the conflicting snapshot are missing, so the game cannot resolve the conflict. Conflict results should include those fields too.

In JsonUtil, the serializer for the snapshot open result writes "status" whenever the result is not null. It writes "conflictID", "snapshot" and the conflicting snapshot only when the status code equals GamesStatusCodes.STATUS_OK. A conflict comes back as STATUS_SNAPSHOT_CONFLICT, and that is exactly the case where the conflict ID and both snapshots matter. Today the game gets a bare status and has nothing to pass back for resolution. I will widen the condition to accept STATUS_OK or STATUS_SNAPSHOT_CONFLICT. I am not dropping the check entirely, because other failure codes probably carry no usable snapshot data, and the existing comment says those write only "status". I will update the comment to match.

A null conflict ID still leaves "conflictID" out, as the comment says. On OK, the conflicting snapshot is probably null and handled by the existing code. A test should cover three cases. A conflict status should carry all three fields. OK output should stay as it is. Any other error should serialize to "status" alone.